In JoystickControl, the private helper that computes the thumb's top-left position is named as if it took only an x value, yet it takes both an x and a y value. Anyone reading the thumb-positioning code has to check the signature to learn that y is handled too. The helper's name should say that it maps both joystick values to a position, with no change in behaviour.

The helper originForXValue takes inXValue and inYValue. Its doc comment says it returns the thumb's top-left corner and that a positive y moves the thumb up. So the name is simply wrong about what it covers. In this class it is called from registerThumbMover and from the release path, both with (0, 0) to get centerPoint for the thumb mover's target, and from updateThumbFrame with the current xValue and yValue. I'll rename it to originForValues and update those three call sites. The body, parameters and return type stay as they are, so positions don't change.

I could instead have split it into separate x and y helpers. But the method builds one bounds rect from mWell and computes thumbX and thumbY together, so splitting would duplicate that setup for nothing. A plain rename is the smallest honest fix. The method is private, so nothing outside this class can call it by name, though I'll still search the project for any stale text references to originForXValue. No new test is needed beyond confirming that the build compiles and that the thumb still recentres on release and tracks its values as before.